Several screens use bare numeric literals for Android framework constants. In the one-time eCheck payment screen, the max-amount-to-pay field sets its input type to a raw 0. This is hard to read and invites mistakes. The code should state the intended constant by name, with no change in behavior.

In OneTimePayEcheckUI, the list row builds the `maxamounttopay` EditText. It turns off focus-in-touch mode and then calls `setInputType(0)`. The 0 is meant to say the field takes no keyboard input, since it only shows a formatted `otpaymentamt` value. A reader has to know that 0 means no input type, and a wrong digit would not stand out. I'll replace the literal with `InputType.TYPE_NULL` and add the `android.text.InputType` import. TYPE_NULL has the value 0, so runtime behavior stays exactly the same. I'm not switching to `setKeyListener(null)` or `setEnabled(false)` because those could change how the field looks or behaves.

The same pattern exists elsewhere. `OneTimePayListAdapter` has the identical `setInputType(0)`. Other screens pass raw values to `setVisibility` (4 is INVISIBLE, 8 is GONE) and to `setSoftInputMode(32)`, which is SOFT_INPUT_ADJUST_PAN. There is also a redundant `(String)` cast. All of these get the named constants together. A check should confirm the field still accepts no typing and shows the formatted amount.